Sharing a game from the mine tab's 玩家分享 → 我要分享 flow has rough edges. After a game is shared successfully, its upload record stays behind as a draft. Tapping publish before any game is chosen should just prompt "请先选择要分享的游戏", but the form looks up a draft with an empty package name instead. Picking a game that another player has already shared should show "该游戏已被其他玩家分享" and leave the player on the game list, and that response needs a proper check. Fix these, and cover all three cases with tests alongside the existing upload-and-share test.

Today the publish handler in SharingApplicationActivity works out a package name from apkInfo, falling back to appShareInfo. Unless the status is "shareDetail", it queries shareInfoDao for a record with that package name and the current user's id. If that record is null, it shows details_choose_game_first. When no game has been chosen, both sources are null, so the query runs with PackageName.eq(null). I'd rather not depend on how the DAO layer handles a null bind value, because it probably doesn't just return nothing. So I'll let the query run only when packageName is non-null, via packageName?.let, and let a null result fall through to the existing toast. That keeps a single "no draft" path instead of adding a second early return.

The leftover draft comes from the appShareResult observer. On success it toasts details_share_success and finishes, but it never touches the AppShareInfo row that tracked the upload. I'll look that row up the same way the publish handler does, by it.packageName and the user id, and delete it if it exists. The delete goes before the toast and finish so the record is gone by the time the activity closes. Doing it here rather than when the upload finishes matters: if the share request fails, the player keeps their draft and can retry.

For the "already shared by another player" case, the list screen calls AppRepo.shareableApp, which currently emits getShareableApps(map).data. I'm switching it to data(). I expect that accessor treats a refusal from the server as a failure rather than handing back the raw field, so the refusal message reaches the toast and the list stays open. I still need to confirm what data() does with a non-success code before relying on that.

The test class currently builds the fake APK and opens the form inline in its one test. With two more tests needing the same setup, I'll pull that into install(packageName, label) and openNewShare(). The APK file is named after the package so different installs don't overwrite each other. openNewShare keeps the existing checks: the indicator pager reaches two pages, the share layout page request goes out, and the right title reads 我要分享.

The tests should pin down three behaviours. First, the existing upload-and-share test now ends by asserting that the AppShareInfo DAO count is zero, so no draft is left. Second, a new test ticks checkBox, taps publish with nothing chosen, and expects "请先选择要分享的游戏" with no shareApp POST sent. Third, a new test installs com.example.starsea (星海征途), which the stub server should list as player03's share. It picks that game in AppListActivity, confirms the dialog, waits for "该游戏已被其他玩家分享", and asserts that the list isn't finishing, that the shareableApp GET was sent, and that fourthLayout on the form is still visible.

One edge case to watch: the success observer keys on it.packageName, so the result object has to carry the package name. If it doesn't, the lookup finds nothing and the draft survives silently, and the DAO-count assertion in the first test is what would catch that. I also need to check that the stub server really marks starsea as someone else's share, or the third test would be asserting against the wrong scenario.